The fragment base class and its subclasses use unclear, misspelled names. The hook that returns the layout resource and the hook that wires up views are named in a way that reads like a typo, and locals such as `type1`, `listString1`/`listString2` and `qiandaostaue` say nothing about what they hold. Some locals carry the `m` member prefix, and one comment misspells 搜索 as 搜搜. I want these names to say what they mean, consistently across all the fragments, so the code is easier to read and maintain. Runtime behaviour, stored preference keys and layouts must not change.

Today every fragment in this part of the app extends Basefragment and overrides two hooks. `getfragment()` returns the layout id, here `R.layout.four_fragment`. `intoView(View)` finds views by hand and attaches the presenter. Neither name says what the hook is for. `getfragment` sounds like it returns a fragment, and `intoView` reads like a misspelling of "init". In this fragment, `mTwoTablayout` and `mTwoViewpager` are looked up in that hook, and the doc comment on the tab layout field names `intoView` by its current spelling.

The fix is to rename the hooks to `getLayout()` and `initView(View)`. This cannot be done in one file. The abstract declarations live in Basefragment, and every subclass marks its overrides with `@Override`. So the base class and all fragments have to move together: this one, OneFragment, TuiJianfragment, TuiJianfragment2, and probably others I still need to check. The upside is that the compiler enforces it. Any subclass I miss stops compiling instead of silently failing to override. I also have to update the field comment so it names `initView` and not the old hook.

I could keep the old names and only add comments. That leaves every future reader stumbling over the same names, and this touches the whole fragment family at once anyway, so I'm renaming.

While in this file, I'm cleaning up the locals that obscure intent:
- The parsed sign-in response becomes `qianDaoBean` instead of `qiandaostaue`.
- The Gson list type becomes `listType` instead of `type1`. It is still one shared `TypeToken` for both the selected and unselected column lists.
- The per-refresh title and fragment lists are locals, not fields, so they lose the `m` prefix and become `tabTitles` and `tabFragments`. This applies both in the data callback and in `onActivityResult`.
- In `saveLocalData`, `listString1`/`listString2` become `selectJson`/`unselectJson`.
- The comment by the search click (转到搜搜Activity) gets corrected to 搜索.

The sibling fragments get the same treatment where names are similarly vague. That means `page` for `code`, `pendingPayPosition` and `payContentId`, and static use of `SharedUtils.getValue`. Whether `getValue` is actually static still needs a look before I call it that way.

Some things must stay exactly as they are, because they are data, not names:
- The SharedPreferences keys `classifylist_selectdata` and `classifylist_unselectdata`. Renaming those would orphan users' saved column layouts.
- The intent extras (`twolist`, `position`) and the request code 111.
- The `json.isEmpty()` guard before reading `getNow_status()`.
- The construction of a fresh `TuiJianfragment2` per column id, and the rebuild of `TwoTabadapter2` with `setupWithViewPager`.

Since this is a pure rename, there is no new behaviour to test. The point is to confirm nothing moved. A build of the whole module catches any subclass still overriding the old hook names. A smoke check should confirm:
- Each fragment still inflates its own layout.
- The tab strip still shows the saved column order after a restart, which proves the preference keys round-trip unchanged.
- Editing columns via the result activity still rebuilds the tabs and selects the returned position.
- Tapping 签到 still shows 今日已签到 when the status is 1.